The comment model's field names no longer match the rest of the comments feature. The author name, star value, pros, cons and reaction counts on CommentUI need to use the names the rest of the code now expects. The sample comments loader still builds comments with the old names and will not compile until it is brought in line. Preview and sample data should keep working after the rename.

SampleCommentsLoader builds fake CommentUI objects for each seed. Each top-level comment gets a "Иван Иванов" author, a rating of 4f, filled-in pros and cons text, a list of child comments, and a random Pair for reactions. Each child gets a "Петр Петров" author, a rating of 5f, empty pros and cons, and null reactions. It passes everything as named arguments: userName, rating, benefits, drawbacks and userRating. CommentUI's fields are being renamed to name, rate, advantages, disadvantages and like. That is probably done to match the backend payload or the naming used elsewhere in the comments code. Either way, these named arguments stop resolving, so the loader has to follow.

I am only renaming arguments here. The values, id formulas, dates, texts and child nesting stay as they are. I am not adding a compatibility constructor with the old names, because that would keep two vocabularies alive. The CommentUI definition itself and every other call site or property read still need a look, for example adapters or views reading userName or userRating. Positional construction would hide mistakes, so I keep the named arguments. The nullability of like has to stay, since the child comments pass null. The real check is that everything compiles. A small test could confirm that loaded sample comments still carry the expected rate, like and child counts.